A reminder set on a letter from the reading screen's menu shows its plate and reaches the server. It does not yet hold up through the rest of its life. When the Inbox list is next loaded from the server and merged, the stored reminder time must not be wiped. The plate's cancel button must also remove the reminder both on screen and on the server. Today this path is not pinned down end to end, and a reminder that vanishes after a list refresh, or cannot be cancelled, makes the feature unreliable.

The existing test in ReadActivityTest signs in with reminders enabled and sets a reminder from the menu. It checks the plate and waits until the server's letter "100" has a snooze time in the future. It then stops. A list answer that arrives later and is merged into the database might overwrite snooze_date. The server's letter data does carry a "snooze" field in seconds. SearchRequest's parser does not read it, while ThreadParser does. That probably makes such a list answer bring the letter back with no reminder. I also suspect the DAO lookup in SecureOrmLiteSqliteOpenHelper. It asks DaoManager.lookupDao, and that can hand back a DAO the ORM registered for the class on its own, for another table's foreign field, instead of the creator's DAO. I will keep the DAOs the creators make in a map of their own, so the creator's DAO wins and is registered in place of the ORM's. In DefaultDataManagerImpl, changeLetterReminder posts a resource change for the login's mail content once its command runs. That notice may be redundant or badly timed for the plate, and it still needs a look when I run the test. For now I plan to issue the command plainly.

For the test, I will move the tail of the setup helper, which loads and merges the Inbox through MailEntitiesInFolderNetworkLoadStrategy, into its own loadInbox(app) method. That lets the reminder test call it again after the server has the snooze. Then I query snooze_date for _id 100 through MailContentProvider.getMailsDao and require it to be later than now. After that I click reminder_cancel_btn and await two things together: the plate layout gone from the screen, and the server's snooze equal to 0. I run the requested syncs inside the await so the cancel command goes out.

Edge cases: the server value is in seconds and the stored value in milliseconds, so the parser must multiply, and a missing field must default to 0, meaning no reminder. The test name should say that it now covers the merge and the cancel as well.